Push retries never really stop. After the last delay in the retry schedule has been used, the executor keeps running, the retry still reports itself as started, and more failures keep queuing tasks. A success also leaves the schedule part-used, so a later failure skips the short first delay. Retrying should end once the schedule is used up, and the next failure should start again from the first delay. Separately, the notification's tap broadcast should reach only this app, not any receiver listening for that action.

In RetryTask, stopRetry checks `scheduExec.isShutdown()` without negation. It only calls shutdown on an executor that is already shut down, so it never takes effect and isStartRetry stays true. The current test in PushTest relies on this. Six calls to startRetry give queue sizes 1, 2, 3, 4, 4, 5, so the fifth call adds nothing and the sixth queues a one-minute task on the same live executor. The success path also leaves reCount as it is, so the next failure picks up later in rerule.

The fix is to negate the check in stopRetry and to set reCount to 0 on success. Once stopRetry really shuts the executor down, a later startRetry would hit a dead executor, so startRetry replaces a shut-down executor with a fresh single-thread one. I prefer that to keeping one executor forever and only clearing its queue: shutting down frees the thread, and the replacement makes the restart explicit. One edge case is that delayed tasks probably stay in the queue after shutdown, because ScheduledThreadPoolExecutor keeps existing delayed tasks by default. The test can therefore still read the delays 1, 5, 30 and 60 minutes after the fifth call. The test has to read the executor field again after the restart, because the old reference is stale.

The test should pin down five calls giving sizes 1, 2, 3, 4, 4, then the executor shut down and isStartRetry false. One more call should give a new executor holding only a one-minute task. I'll move the rounding of delays to minutes into a small helper. In Cron4jUtils the notification intent gets setPackage with the app's package name. The push test should assert that package on the saved content intent before sending it.